Several statistics fragments name their adapter fields after a different screen. StatisticContrastDayFragment, StatisticContrastLineFragment and StatisticContrastMovieFragment all hold their adapter in a field called statisticDayAdapter, and StatisticMovieFragment calls its movie adapter cityAdapter. Anyone reading or debugging these screens has to keep translating the names, and copy-pasted code becomes easy to misread. The adapter field in each fragment should be named after the adapter it actually holds. Behaviour must not change at all: same requests, same header text, same version label handling, same paging.

In StatisticContrastDayFragment the field typed StatisticContrastDayAdapter is called statisticDayAdapter. That name probably came over from the plain day-statistics screen. It is used in many places. initWidget creates it, attaches it to dayDataRV and registers the StatisticDayListener on it. The version-picker dialog calls setVersionName with either "排次版本号" or the chosen edition_name. The response handler calls setData and setCharDate. The date-picker result handling calls setCharDate once for each of the 按日, 按周, 按月 and 按年 branches and once for the range branch. The name implies the plain day adapter, but the type is the contrast one.

The same mismatch appears elsewhere. The line and movie contrast fragments reuse statisticDayAdapter for StatisticContrastLineAdapter and StatisticContrastMovieAdapter. StatisticMovieFragment stores a StatisticMovieAdapter in cityAdapter. I want a consistent scheme in which the field name echoes the adapter type without its Statistic prefix. That gives contrastDayAdapter, contrastLineAdapter, contrastMovieAdapter and movieAdapter.

I could instead rename every field to a generic adapter. That is short, but the contrast fragments already follow a naming pattern, and a specific name stays readable when searched across files. So I'm keeping the type-derived names.

This is a pure rename of private fields, so I rename every reference, not a subset. Any reference I miss is a compile error in that fragment. Each fragment has to compile cleanly on its own. I also need to check the remaining files in this group that aren't open yet. That includes the rest of StatisticContrastLineFragment past the date handling and the rest of StatisticMovieFragment, and both probably have more setCharDate or setVersionName calls to update.

None of the logic changes. The same things stay as they are:
- the "~" fallback when both bounds are empty
- the page decrement when a load fails
- the sentinel index equal to moviecodes.size() that clears moviecode
- the parsing of the date picker results

The comments stay untouched because none of them mention the old field name. The adapter classes and their StatisticDayListener interfaces keep their names. Only the fragment fields change, so callers outside these classes are unaffected. Because the fields are private, nothing outside these fragments can depend on them. The one exception would be reflection or view binding by field name, which ButterKnife does not do for non-annotated fields.

No new test is needed for a rename. The build itself is the main check. The behaviour I'd want to confirm is unchanged afterwards is the following. Picking a version updates the label and reloads page 1. Each date mode sets the header text to the same strings it set before. Loading more pages still appends rows and respects pageLast. Running the existing screens through those flows is a sufficient regression check.